When a new customer checks out natively, the choose-address screen is not usable. It lists the cached customer object as raw text instead of the addresses entered this session. An address saved in the form does not appear when the customer comes back to the screen. Tapping a row does not mark it as the shipping address. Next only reopens the address form. The customer should see each session address in readable form and be able to pick one, with the pick highlighted. Next should then send that address to the checkout and go on to the review, or show the required-fields alert if the address is missing or incomplete.

Today `loadAddresses` builds its list from `app.checkout.CacheHelper.getCustomer()`, as a one-element list or an empty one, and passes it to `AddressResultTask`. The adapter writes `String.valueOf(address)` into each row and sends a tap to `continueWithAddress` with that string. `showAddressForm` ignores any selection: it starts `CommonCheckoutActivity` with an `addressId` extra and a `newAddress` flag. So the list never holds the addresses the customer typed in, and nothing records which one the checkout should ship to. Nothing is ever sent to the checkout from this screen.

The addresses kept for the session live in `CacheManager.getInstance().addresses`, as `com.shopify.buy3.b_2.g5_2` objects. The list should come from there. A row should show the name, the street line, the remaining location fields and the country. It should not show the object's string form. The accessor names are unclear, so I will check which getter returns which field before I build the label. `n()` appears to be the street line. A tap should set `BelritoApplication.instance.shippingAddress` and refresh the adapter, so the highlight moves to the tapped row. I will mark the chosen row with `setSelected` and a light background.

The customer adds an address through another activity and then comes back. That means the list has to reload on return and not only on create, so I will override `onRestart` to call `loadAddresses`. I could instead start the form for a result and reload in the result callback. But the form's save path already writes into `CacheManager`, and reloading on restart covers any way of getting back to this screen.

I need one function that answers "which address ships" for the rows, the highlight and Next. `chosenAddress()` returns `shippingAddress` when the kept list contains it. Otherwise it returns the first kept address, or null if the list is empty. This covers two cases. A new customer who added a single address and never tapped it still gets that address. A `shippingAddress` left over from an earlier state that is no longer in the list is ignored. The highlight compares by identity (`==`) against the same objects the list holds, which is fine because both come from the same cache.

Next (`showAddressForm`) should check the chosen address first. If it is null, or if any of the required fields (address, city, zip, country) is empty, it runs `AddressErrorRunnable` with code 0, shows the alert and stops. Otherwise it runs `AddressSetupTask`, then calls `AddressCallback(this, addressId, 0).onResult(true, new Object[]{address})` to send the address to the checkout and move on to the review. I still need to confirm that this callback is what opens the review. The shipping-rate screen also needs to load its rates and let the customer pick one, so the review can switch from the default rate to another.

A test should cover the whole flow. It signs up a customer, adds the jacket, starts checkout, fills and saves the address form, then restarts the choose-address activity. It asserts the list holds exactly one row and that `chosenAddress().n()` is the street entered. It then presses Next and checks that the review opens with a rate title. After that it picks the second rate, checks the new total, and places the order through the web checkout.